The AdColony reward-video code refers to the SDK through cryptic single-letter names such as m, n, o, j() and a(). Nobody can tell what is being shown or checked, and the code is brittle against the SDK's published API. The Credits screen and the app class should use AdColony's documented V4VC ad, listener and reward types, with no change in behaviour.

In the Credits fragment, option 3 currently builds an m and calls j() on it inside a try/catch, which presumably shows the AdColony video. The delegate stored on the app is an anonymous n whose a(com.jirbo.adcolony.o) callback calls grantReward() when results.a() is true. The app class declares adColonyDelegate as n. These names carry no meaning. I'm switching to the SDK's public V4VC API: AdColonyV4VCAd with show(), AdColonyV4VCListener with onAdColonyV4VCReward, and AdColonyV4VCReward with success(). The control flow stays as it is, including the null check before creating the delegate, the try/catch around showing the ad, and the success branch that grants the reward.

The field type in the app class has to change along with the listener here, or the assignment won't compile. Other places that use these single-letter AdColony types, such as where the listener gets registered, probably need the same rename and still need a look. A test should confirm that a successful reward still calls grantReward() and a failed one does not, and that a failure while showing the ad is still caught.